When the report list refreshes and comes back empty, or with only groups that have no reports, the empty view appears but the reports from the previous load stay listed underneath it. The list should be cleared so users never see stale reports next to the "no reports" state.

In the refresh callback of GetReports, the code ends the header refresh and then checks the result. If the result is null or has size 0, it only makes emptyView visible. The same happens in the other branch, where every group had no reports and the code treats that like an empty result. In neither case does the adapter get new data. Whatever it held from an earlier successful load therefore keeps rendering, and the user sees old reports together with the empty indicator.

The fix is to hand the adapter an empty ArrayList of ReportInfoEntity through setReports and call notifyDataSetChanged, in both empty branches. I use an empty list rather than null because that probably spares the adapter's count and getView a null check, which still needs a look. This requires importing ArrayList.

A test should load some reports, refresh with an empty result, and check that the adapter count is zero and emptyView is visible. It should do the same for a result where every group is empty.